Upload and encoding failures are reported to the listener as bare negative numbers (-1 through -7) on the same channel as progress. The meaning of each number is spread across several classes and only recorded in comments, so a mismatch can go unnoticed. The codes should have one shared, named definition that every producer and consumer uses.

VideoCompleteListener sends -5 when the error message contains "file exist", -7 for "UnknownHostException" or "refused", and -3 for anything else. Elsewhere, TokenErrorHandler sends -4 and VideoEncodingListener sends -1. PreviewAdvancedUploadErrorRunnable turns each code into a toast, and it offers a retry for code -1 or when a non-empty thumbnail exists. PreviewAdvancedUploadRetryListener checks for -5 and -6. Each class hard-codes its numbers, so the mapping is only as reliable as the comments beside them.

I'll define named constants on VideoUploadTask and replace every literal with them, keeping the existing numeric values so the listener contract does not change. An enum would be clearer, but onProgress is an int channel that also carries positive progress, so int constants are the smaller change. The check order in VideoCompleteListener stays as it is: "file exist" is tested first, so a message containing both phrases still maps to the video-exists code. VideoEncodingListener's call to invokeUpdateDraftProgress with -1 is draft progress, not an error code, so it probably should not change.

A test should check that each constant equals its old literal, and that a message containing both "file exist" and "refused" still gives the video-exists code.